Submitting a form through the dynamic-URL endpoints fails whenever the relative URL the server returns contains slashes or query characters. They get percent-escaped, so the request goes to the wrong path. The URL should be used exactly as provided so these submissions reach the intended endpoint.

Both submitFormToUrl and submitFormWithIds post to "{url}" and fill that placeholder from a plain @Path("url") parameter. Retrofit percent-encodes path replacements by default. So a relative URL like a nested path with "/" separators, or one with a "?" query part, becomes escaped characters inside a single segment. The server then sees a path that doesn't exist. The relativeUrl values probably come from the backend already formed, so they shouldn't be encoded again.

The narrowest fix is to mark the parameter encoded = true on both methods, so Retrofit leaves "/" and "%" in the string unescaped. The form fields zine_id, newspaper_id and book_id stay as they are. An alternative is @Url, but that needs dropping the "{url}" template from @POST. Encoded paths keep the existing shape. The catch is that any caller passing raw, unescaped text (a literal "%", say) would now need to escape it first, so callers are worth a look. A test should check that a multi-segment relative URL reaches the mock server unescaped.